The AP-mode setup flow's home Wi-Fi list screen has two tappable links: one for when the network is not in the list, and one to try again. Nothing checks that these links carry accessible labels, or that the help page they open actually shows its text. Screen-reader users depend on both during setup, so the legacy labels test should cover this screen and the help page alongside the password screen.

The test in LegacyLabelsTest for the AP config flow builds the activities with Robolectric and runs assertTapTargetsLabelled on each of them. It ends with APConfigWifiPwdActivity. The activity that lists home Wi-Fi networks, APConfigLocalWifiActivity, is not checked, so its two text links could lose their labels or stop being focusable and nothing would flag it. The page those links open, APConfigNoWifiActivity, is mostly static explanatory text. For that page the useful guarantee is that the body actually renders. Running it through the tap-target check would add little.

I'll extend the same test method. I build the list activity with setup() and run the label check on it. I keep its ActivityController so I can destroy it afterwards. The list screen probably starts Wi-Fi scanning or registers receivers, and destroying it keeps that from leaking into the rest of the test. That needs an import of ActivityController. For the help page, I assert with assertFalse that text(help.findViewById(R.id.body)) is not empty. This assumes R.id.body exists in that page's layout and that the existing text helper handles that view, and both still need a check. The test should pin down two things: every tap target on the list screen is labelled, and the help body shows non-empty text.